Our dialogs crash whenever Android recreates them, for example after a rotation or after the process is restored, and the new-app dialog is one of them. A recreated dialog should not crash. Since its original handlers are gone, any action on it should simply close it.

NewAppDialogFragment takes two required lambdas, `_onAppClicked` and `_onCancelClicked`, and notifyCancel never dismisses the dialog itself. When the system recreates the fragment, the FragmentManager instantiates it reflectively through an empty constructor. This class has none, so recreation fails. A newInstance-with-arguments pattern would not help here, because the callbacks are lambdas and cannot go into a Bundle. A custom FragmentFactory would mean wiring in every host. The lightest fix is to give both parameters defaults. When every parameter has a default, Kotlin also emits a no-arg constructor on the JVM. The defaults just call dismiss, so a restored dialog can still be closed and never reaches a caller that no longer exists.

The trade-off is that an app picked in a recreated dialog is silently dropped. I'll state that in the class doc. `controller` still comes from AppContainer at construction, so the container probably needs to be ready at restore time, and that needs a look. The sibling dialogs get the same treatment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it survives and that clicking an app or cancelling dismisses it.